The comment in RadialPieChart's attribute loading says the values come from "attribute indices 5, 6 and 7" of the PieChart styleable. The code actually reads them by named R.styleable constants. That index claim is brittle and can mislead anyone who reorders or adds attributes. The comment should describe the code without relying on raw positions.

In loadXMLAttributes, RadialPieChart calls the super implementation and then obtains the PieChart styleable. It reads mMaximumValue, mPrimaryRawValue and mSecondaryRawValue through R.styleable.PieChart_valueMaximum, PieChart_valuePrimary and PieChart_valueSecondary. The comment above these reads still says they are indices 5, 6 and 7. Nothing in the code depends on those numbers, because the generated constants resolve the positions. If the attrs declaration is ever reordered, the comment silently becomes false. I could check the current order and keep the numbers, but that only postpones the drift. Naming the constants in the comment would just repeat the code.

The part worth keeping is the note that a secondary default of -1 means "not configured", which setupPrimaryAndSecondaryValues tests for. I keep that sentence and drop the index claim. Behaviour is unchanged, so no test is needed. The same cleanup of numeric references fits BarChart's attribute comment and the drawer item-type comments in AppActivity.